The OSS licenses screen still uses the older model naming (the OssLicenseUiModel type and its toUiModels converter), while the project is moving to a shorter suffix convention for UI models. The presenter, contract and activity should follow the renamed model and converter so the module builds and reads consistently.

Right now OssLicensesPresenter imports toUiModels from the licenses package and, in its ON_CREATE handler, passes licenses.toUiModels() to view?.showLicenses. The license model type and its mapping extension are being renamed to the UIM suffix. The contract's showLicenses will take List<OssLicenseUIM>, so the presenter has to call the renamed toUIM extension, or it stops compiling. Keeping an alias for the old name would only prolong the mixed convention. A straight rename with unchanged behaviour is simpler.

Other code moves at the same time. The contract and OssLicensesActivity switch to OssLicenseUIM, and the activity hands the list to the adapter through submitList. The flags showcase code moves to SubRegionDM and calls toUiModels as an extension. Any remaining references to the old names in the licenses package probably still need a look. A test should confirm that onCreate still delivers the converted license list to the view exactly once.